The lesson report dialog gives the wrong local time for a lesson taken in a different daylight-saving season than today. The lesson's stored UTC begin and end times are shifted by the device zone's offset at the current moment. A lesson held in winter, viewed in summer, is then off by an hour. The report should give the lesson's wall-clock time as it was in the user's zone on the lesson's own date, whenever it is opened.

Right now setupLessonInfo takes TimeZone.getDefault() and calls zone.getOffset(System.currentTimeMillis()). It hands that same offset to addOffsetToUTCTime for the begin time and to parseTimeToClassroomItem for the end time. The comment says daylight saving is included, and it is, but only the DST state of "now". Any lesson from the other half of the year is shifted by the wrong amount. In a zone like Europe/London or Australia/Sydney that means an hour off.

The offset has to come from the zone's rules at the lesson's own instant. I plan to add a utility, getOffsetAtUtcTime, next to addOffsetToUTCTime. It parses the UTC string and returns the default zone's offset at that moment. I want it as a shared helper so every caller that turns these UTC strings into local time can reuse the same logic, rather than parsing inline in the dialog. Begin and end each get their own offset. That way a lesson that crosses a DST switch is still right, at least for the end time. A missing begin time already goes on as an empty string, so the helper needs a defined fallback for empty or unparseable input. The current-time offset is probably the sensible fallback, and I'll check what addOffsetToUTCTime does with that empty string. Once nothing in the file uses java.util.TimeZone, that import goes.

The test should book a lesson 180 days back. It should pick a default zone whose DST state differs between now and then. Then it opens the report and asserts that the date text before " (" matches the begin instant formatted as yyyy/MM/dd HH:mm in the system zone. It must restore the original default zone afterwards.